Tapping close on the gift view only works when the gift sits on the home screen. The click handler calls the gift's own click logic and then assumes the listener wraps a home fragment. On any other screen it crashes with a ClassCastException. The gift should be usable on any screen. A close tap should go to whoever is listening, and that listener should decide what happens, usually hiding the gift. With no listener set, the tap should be handled without crashing.

In the SeldenixGiftView branch of DebouncedClickListener, the code first calls handleGiftClick(), which runs even when no listener is set. It then fetches a SeldenixListener and casts it through DelegateWrapper to HomeFragment. From that fragment's HomeBindingBase binding it pulls giftView and passes it to e2_2.n, which probably hides the view. This ties a generic click dispatcher to one screen. The comment admits that any other listener throws ClassCastException. Because of the reach-through, this file imports HomeFragment, HomeBindingBase and DelegateWrapper.

The fix is to let the gift's listener own the close action. I'll read the listener as an app.gift.GiftListener and call onCloseClicked() on it, so each screen hides its own gift view. I'm keeping the null check, so a gift with no listener just does nothing on close. I'm also dropping the unconditional handleGiftClick() call. Whatever it did before the listener dispatch now has to happen inside the listener, or it gets lost, and I need to check that. A tempting alternative is an instanceof guard before the HomeFragment cast. That still leaves other screens with a gift that won't close and keeps the home dependency, so I'm not taking it. The CardDetail import moves to crossapp. The unused imports for SeldenixListener, DelegateWrapper, HomeBindingBase, HomeFragment and e2_2 go away.

Other pieces have to line up. SeldenixGiftView.getListener() has to return GiftListener. HomeFragment, or its wrapper, needs to implement onCloseClicked() by hiding its binding's giftView, so current behaviour on home is kept. Every other screen that shows the gift needs an implementation too. Tests should check three things: a close tap calls onCloseClicked exactly once; a non-home listener no longer crashes; and a tap with a null listener is a no-op.